On a paid highway, the speed handling only runs on the move that charges the player. On every later move of the same stay it does nothing, so changes such as starting or stopping sneaking are never picked up. A player who can't afford the toll also gets "You don't have enough money to use the highway!" on every single move. The toll should still be charged once per stay, the speed should keep updating while the player stays on the highway, and the no-money message should appear once when the player steps on.

Right now the paying branch requires both `balance >= plugin.getHighwayCost()` and that the player is not yet in `hasPayed`. After the first charge the player is in `hasPayed`, so that branch is skipped on every later move. The else-if also needs `!hasPayed`, so nothing runs at all and the sneaking or invert walk-speed logic is never re-evaluated. The costs message sits inside the try with its own `hasPayed` check, which is redundant given the outer condition. The no-money branch has the opposite problem: its inner check is the same as its outer condition, so the message fires on every move event while the player is short.

I'll let the branch run when the player has already paid or can afford the toll. The withdrawal, the costs message and adding to `hasPayed` move together under `!hasPayed`, so charging stays one-time and everything after it runs on each move. Checking `hasPayed` first also means a player whose balance drops below the cost mid-stay keeps the speed they paid for. For the message, I'll compute `entering` from `isOnSpeedWay` before the player is added to it and gate the message on that. Where `hasPayed` and `isOnSpeedWay` are cleared on leaving still needs a look, probably in the same listener, so that re-entry charges again. A test should check one withdrawal per stay, that the walk speed follows sneaking on later moves, and a single no-money message per entry.